The channel fragments hold several single-use local variables that are assigned and then passed on or returned straight away. Examples are a casted parent fragment that is returned at once, the raw "ret" string that is parsed into a JSONObject, and a URL string or inflated view that is used only once. This noise makes the request-handling code harder to read. Tidy these spots up without changing any behaviour.

In ChannelBaseFragment, getCaiyouquanFragment casts the parent fragment to FragCaiyouquanV3, stores it in a local, and returns it. Both request paths read the "ret" field into a string named rzret, and that string's only use is building retObj. None of these locals is read again, so I can inline each one directly: return the cast, and build the JSONObject from JsonParseUtils.optString(ret, "ret", "{}"). The order of evaluation stays the same, and so does the "{}" fallback. Any JSONException still comes from the same constructor, so the existing catch handling behaves as before. The "-1" state handling, the what 119 logout path and the actionType check all stay as they are.

I could also fold the state lookup or merge the type check with the cast. That goes past pure inlining and risks changing semantics, so I keep to one-use temporaries. The subclass ChannelOtherFragment has the same pattern, so it should get the same cleanup in the same pass. That covers the request URL strings, the dataCell strings and the inflated root view in onCreateView. No new test is needed beyond confirming that the existing parsing paths for 200 and non-200 codes and for "-1" states still post the same message codes.